Our restart and content lambdas, SettingsSheetRestarter among them, implement an interface with an unclear name, C1.e_2, and expose their entry point as h. This makes them hard to read and hard to pass to code that expects an ordinary two-argument Kotlin function. They should present the standard two-argument function shape.

SettingsSheetRestarter holds the Settings, the ImageBitmap, the onDismiss Function0 and the other captured arguments. It is invoked with a Composer and an Integer. It casts and unboxes the Integer but ignores its value and takes the flags from its fields. All of this goes through C1.e_2.h, a name that says nothing about the contract. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, with the Composer cast and the field order matching the replayed call. I won't add a bridge that keeps both names. It is cleaner to move every sibling the same way: TextLineBlock, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the others.

Anything that still calls .h or types a value as C1.e_2 will break. The places that store or invoke these lambdas, probably a restart-scope registration, need a look. A test should check that invoke on a SettingsSheetRestarter replays the sheet call with the captured arguments, whatever Integer is passed.